The shared recycler binding names its two header image views firstImage and secondImage. These names say nothing about what the views do: one opens the premium screen and the other opens settings. The views should carry names that state their role, so the four clock-tab fragments and the tests read clearly. Behaviour should not change.

FragmentMinimal takes the two ImageFilterViews from RecyclerBinding as firstImage and secondImage. It gives each one a MinimalNavListener, and the 0 or 1 argument chooses the target. FragmentClassic, FragmentModern and FragmentLuxury do the same thing with their own listener classes. A comment in FragmentLuxury says 0 means the premium view and 1 means the settings view. A reader has to trace the listener to learn which view is which, because the generic names carry no meaning. I'll rename the fields to ifvPremiumHome and ifvSettingsHome so the role is visible wherever the binding is used.

Renaming a public field on the binding breaks every place that reads it. So all four fragments need the same edit, and the constructor assignments in RecyclerBinding must change with it. The listener arguments stay the same. ClockTabsTest clicks luxury.getBinding().firstImage and must switch to ifvPremiumHome. It still asserts that PremiumActivity is the next activity started, which pins down that the premium view keeps its target. Layout IDs or generated binding code may also refer to the old names, so those probably need a look.